Auto-reconnect can target the wrong server. When a connection starts without a server entry, the entry from an earlier connection is kept and used for reconnecting. A manual disconnect flag left over from before can also block reconnecting after a fresh connect. Every new connection should start from a clean, accurate state.

Right now the connect-screen hook, axdreconnect$captureServerInfo, writes AutoReconnectClient.pendingServerInfo only when serverInfo is non-null. A connect that arrives without an entry therefore leaves the previous server's entry in place. A later reconnect could then go to a stale server. The hook also never touches isManualDisconnect. If that flag was set when the user left an earlier session, it probably stays set into the next connection and suppresses auto-reconnect there. I could add an else branch that clears the field, but the simplest correct behaviour is to assign serverInfo unconditionally, null included, and reset isManualDisconnect to false on every connect.

The debug log stays guarded by the null check, so it still dereferences only a real entry. I still need to check that the reconnect code handles a null pendingServerInfo without failing. A test should cover three things. A connect with a null entry after one with a real entry should leave the pending entry null. A manual disconnect followed by a new connect should leave the manual flag false. A non-null connect should still store its entry.